In the auto-help list, an item whose status is empty or unrecognised shows whatever status label and badge were left on the recycled row from an earlier item. That misleads users about the item's state. Such items should show an empty label with no badge.

In onBindViewHolder of AutoHelpAdapter, the code sets type and time on every bind. It only touches holder.state when getAutoHelpStatus() is "0" or "1": "0" gives the "Не активный" text and the inactive badge, and "1" gives the active one. For "" or any other value, the state view is never written. Because RecyclerView reuses holders, such a row keeps the text and background of the item the holder showed before, and the existing comment even says so.

The simplest fix is to reset holder.state at the top of the bind, clearing the text and calling setBackgroundResource(0), and then let the existing branches override it. I could add else branches to each condition instead, but resetting first covers every path, including values I haven't thought of, and keeps the current branches as they are. I'll also update the comment. A test should bind a "1" item, then rebind the same holder with "" and with an unknown value, and check that both the text and the background are empty.